CopyPasteUtil still casts the factory to MdFactory before handing it to the permission check and to the security-connection cleanup. These casts are now redundant and clutter the copy/paste path. Remove them so the code passes the factory directly and reads cleanly, with behaviour unchanged.

In CopyPasteUtil the paste flow calls checkTargetPermissions with an explicit (MdFactory) cast when no repository ID is given. The finally block of the authorization check does the same when it calls SecurityUtil.closeISecurityConnection. Both casts are probably left over from a time when factory was typed more broadly, or when those methods took a narrower parameter. If the factory's declared type or the method signatures now line up, the casts add nothing and only hide a possible ClassCastException behind syntax that looks harmless. So I drop the casts and pass factory as it is.

I still need to confirm how factory is declared at both call sites. I also need to confirm that checkTargetPermissions and closeISecurityConnection accept that type, probably through the related signature changes in other files. If they do not, compilation fails, which is the right signal. Runtime behaviour stays the same. A test should pin down two things: pasting into a folder without write permission still raises the no-permission MdException, and the security connection is still closed in the finally path.